Activities still use the old Hungarian-style field names for their bound views, such as mRecyclerView, mPhoneVet and mRbOwner. The project is moving to plain camelCase names like recyclerView. Every view-binding class must assign and clear the renamed fields, or the build breaks.

ReceiptRecordListActivity_ViewBinding looks up R.id.recycler_view with Utils.findRequiredViewAsType in its constructor and stores the result in activity.mRecyclerView. unbind() nulls that same field after clearing this.activity. Once the activity's field becomes recyclerView, this binding no longer compiles. So I point both the assignment and the null-out at activity.recyclerView. The same edit goes into the sibling bindings, including CarIllegalityListAct, AccountDeleteSubmitActivity, ReceiptDetailActivity, AccountDeleteVerifyActivity and UserRoleSelectAct.

I leave the quoted "field 'mRecyclerView'" description alone. It only appears in the exception message when the lookup fails, and it does not affect binding. The id and the RecyclerView type stay as they are, so a missing or mistyped view still throws at construction.

The activity class itself has to declare recyclerView, and I still need to check it for any remaining uses of mRecyclerView. A test should confirm that the field is populated after binding and is null after unbind().